EventBus posts and handlers across the app identify event types by bare integers: 20 for a file to upload, 22 for a live background image, 23 and 24 for the file or image chosen for display, and others such as 33, 36, 49 and 50 elsewhere. A sender and its receiver only stay in step because someone remembered that a number means the same thing in both places, and the comments spell those numbers out to compensate. Every event code should be referred to by a shared, meaningful name, with no change in behaviour. Then a mismatch becomes hard to introduce and the code reads on its own.

Right now the old push-live activity posts new EventBusEvent(20, filePath) when a file comes back from REQUEST_CODE_FILE. It posts new EventBusEvent(22, media.getCompressPath()) after an image pick from REQUEST_CODE_IMG. Its handleEventOnMainThread switches on 23, which casts the payload to FileListBean.DataBean and resolves it under CommonConstant.LIVE_FILE_PATH, and on 24, which treats the payload as a path string. Both cases set mCurFile and call startShowFlieMode. The Kotlin PushLive2Activity does exactly the same with the same literals. LiveFileListPopup posts 23 and listens for 20. The only thing linking them is the number, which is why the comments keep restating it.

The fix is to give each code a named constant on EventBusEvent and use that name at every post and every check. I'm putting the constants on EventBusEvent rather than in a per-screen constants holder or an enum. The codes are already the event's int field, both Java and Kotlin construct the event directly, and an enum would force a change to the constructor and to every subscriber's comparison. The names follow the meaning: CODE_UPLOAD_FILE_MSG for 20, CODE_LIVE_IMG_BG for 22, CHOOSE_FILE_TO_SHOW for 23, CHOOSE_IMG_BG for 24. CODE_LOGOUT, CODE_REFRESH_SERIES, CODE_UPDATE_COURSE_DETAIL and CODE_SWITCH_CREATE cover the other screens. The constants must be compile-time ints so they remain legal as Java switch labels and usable in Kotlin when branches.

Every site has to move together. That means both push-live activities, LiveFileListPopup, TimetableFragment, CreateSeriesActivity, MineCourseListFragment and InstitutionsTabActivity, plus any other poster or subscriber of these codes. I still need to search the project for remaining literal codes so that nothing keeps comparing against a raw number. Each constant's value must equal the literal it replaces, or a sender and receiver will silently drift apart. I'll also rewrite the comments that cite numbers so they describe what the event means.

Behaviour should not change, and a test should confirm that. Each named constant should equal its former literal: 20, 22, 23, 24, 33, 36, 49 and 50. Posting CHOOSE_FILE_TO_SHOW with a DataBean or CHOOSE_IMG_BG with a path should still reach startShowFlieMode with the resolved file. The popup should still react to CODE_UPLOAD_FILE_MSG.